The deposit device's link supervisor still targets the old device base: it locks a "port", treats the `opened` flag as proof the device is up, and uses the old status-read, reset and sleep calls. The device now sits on the new cash-device base, talks over a channel, and is created for model 1 in place of the old device class. The supervisor has to work against that. Whether the device counts as reachable should come from a network probe, not from the open flag, so that a dropped link starts a resync and the clock is set again once the device is seen connected.

Right now ReaderThread holds `device.port.lock` for each pass. When resync is pending and the link is usable, it calls `device.port.clear()`, sends the `{4, 4}` frame, reads the status and sets the clock. It treats the device as active whenever `device.opened` is true. Otherwise, or on a non-zero result or an exception, it sets `resyncNeeded` and calls `device.resetLink()`. It sleeps through `device.sleepInterval()` outside the lock. `DepositDevice` is moving to `CashDeviceBase`: its link field becomes `channel`, `connect` becomes `open`, and the listener types change. So `port`, `readStatus`, `resetLink` and `sleepInterval` no longer fit that base, and `opened` only shows that the device was opened, not that the link is still there.

I'll lock on `device.channel.lock`. I'll start the channel where the port used to be cleared, and route status reads, the offline reset and the wait through static helpers on `DepositDevice`: `pollDeviceStatus`, `markOffline` and `waitPollInterval`. That matches how StatusThread will call `DepositDevice.takeDepositCounts`. Liveness comes from `DepositDevice.probeDevice(device)` instead of the `opened` flag. I could keep instance methods, but one calling style across both threads is easier to follow. The control flow stays the same. The not-connected branch still sets `linkUsable` true and forces resync. The exception path still clears `linkUsable`, so resync waits one pass. The sleep stays outside the synchronized block. I'll update the header and the inline comment to speak of the network probe. I still need to check that every other user of the channel takes the same `channel.lock` object, or the per-pass exclusion no longer holds.

Tests should pin a few things. A probe that reports disconnected flags resync and marks the device offline. On the next connected pass, the init frame is sent and the status polled. Normal status reads resume only after the clock set returns 0. A changed-status flag triggers `updateDepositCounts`, and any non-zero result there forces resync again.